The camera recording class in com.obtalin.video is called VideoRecorder2. The name says nothing about what it does, and it is easy to confuse with the VideoRecorder writer it wraps. The class should get a name that shows it records camera frames, and every caller should keep working.

VideoRecorder2 implements CameraGLSurfaceView.FrameCallback. Per its doc comment, it writes camera frames to a VideoRecorder, pairing each frame with the current frame of a preview video shown in a TextureView. The trailing "2" only says it came after VideoRecorder. That is misleading, because the two classes are collaborators, not versions of each other: FinishCallback implements VideoRecorder.RecorderCloseListener for the wrapper. I'm naming it CameraVideoRecorder, because the camera input is what sets it apart. I'm not merging it into VideoRecorder or changing its behaviour. This is purely a rename.

The class moves to a new file, and every reference has to follow. In the package, that means FinishCallback, FinishRunnable, FrameRunnable and TextureListener, plus the TAG uses in the log calls. Outside it, SingSongCleanupListener's import and its OnFinishListener, and SingSongActivity's field and its lazy construction in the recording setup. The activity uses fully qualified names there, so those are plain text swaps. There is no new test. The proof is that the project builds with nothing left referring to VideoRecorder2, which I still need to grep for, including any other activities that may use it.